The refund request currently gets the Gson instance it uses to serialise uploaded files through an unclear accessor chain, z2.h_2.n().a(). That makes the code hard to read and maintain. It should use the app's own shared Gson accessor, as the other screens that serialise JSON should.

In ApplyRefundClickListener the file list is serialised with z2.h_2.n().a().toJson(refundActivity.uploadedFiles). The result is parsed back into a JSONArray and put under "fileList", so the field goes out as an array and not a quoted string. The line three above already holds a local reference to GsonUtils.Companion. Nothing in these lines says what the z2.h_2 chain does, and its name does not show that it is the shared Gson. I replace it with GsonUtils.Companion.getInstance().getGson(), which names the intent. This assumes both give the same configured Gson, so the serialised fileList should come out identical. That is worth confirming in GsonUtils.

The same swap is needed wherever the opaque chains appear. AppraiseClickListener and PersonalCenterActivity need it for Gson. The adapters and LookProgramActivity use n6.h_2.l().a(...) for money, which becomes MoneyFormatter.getInstance().format(...). The Kotlin files and AcademicianShopAdapter also need the MoneyFormatter import. The unused gsonConfig local stays as it is for now. A test should check that the request body still carries "fileList" as a JSON array with the same elements.